Image size, swipe threshold and main-button ids are written as bare numbers such as 960, 480, 150 and 100–102, repeated across the fragments and activities. That makes them easy to let drift and hard to change. They should be named values defined in one shared place.

In StallionsListFragment the ad banner loads through ImageLoader.DisplayImage(_adURL, adImageView, 960). The same literal 960 appears in the ad code of AdFragment, InfoFragment, HelpFragment and HomeFragment, and also in the full-size stallion image loads. SearchFragment even keeps a local TITLE_WIDTH = 960. The splash uses 480. The swipe distance of 150 and the button ids 100, 101 and 102 are scattered the same way. A per-file local constant like TITLE_WIDTH only moves the problem around, so I will put everything in the shared BaseConstants class in the base package, next to BaseActivity.

Here I import BaseConstants and pass IMAGE_SIZE_LARGE, which must equal 960 so nothing changes visually. Every other call site gets the matching edit. The listener that receives the button ids probably compares against 100–102 itself and still needs a look so it uses the same names. A test should pin IMAGE_SIZE_LARGE at 960, IMAGE_SIZE_MEDIUM at 480, the swipe threshold at 150, and the button ids at 100–102.